Rendering a composable lambda through runComposable in ComposeScreenContent crashes with a cast failure. The lambda the Compose compiler passes in gets rejected when it is treated as a three-argument function. Screen content should render normally instead of throwing.

Right now runComposable casts content to (T, Composer, Int) -> Unit with a plain as and invokes it with the receiver, the composer and the changed flags. The Compose compiler passes a composable lambda as a ComposableLambda, which implements Function2 and Function3 at the same time. A cast to a function type checks an arity, and here it checks 2 first. Since the target is the three-parameter type, it refuses the object, even though the object really is a three-argument function.

The fix is to skip the checked cast entirely. I'll add a small generic extension, Any.unchecked<F>(), that does this as F. Because F is erased inside that helper, no function-arity check is generated, so invoke calls the Function3 implementation directly. A new @Suppress on the helper covers it. I'm adding a comment that explains why, because without it someone will likely fold the helper back into a plain cast and bring the crash back. A test should render a composable that uses a receiver through runComposable and confirm it completes without a cast failure.